The Vlion feed ad wrapper no longer fits the rest of the ad controllers. The base controller's win/loss hooks now take nullable bidding data and expect the price to come from the shared price helper. The feed listener adapter also needs to read and update the wrapper's name tag, ad and rendered view, which are private today. As a result the Vlion feed path does not build alongside the banner and draw loaders. I want the feed wrapper to work against the current base controller and adapter, report win and loss prices and bidder sources as it does now, and not crash when it is given no bidding data.

Right now `VlionFeedAdWrapper` keeps `simpleName`, `mVlionFeedAd` and `mFeedView` private. Its `notifyLoss` and `notifyWin` overrides take non-null `BinddingData`, and they read the price through `data.getBindingPrice()`. The companion's `getBidderSource` dereferences `data.mAdLoad` directly. Loss is always reported with `VlionLossReason.OtherReason`. Win uses the price and source of the second argument. `destroy4` destroys the ad and drops both the ad and view references.

Two things force the change. The first is that the base controller's hooks now seem to take `BinddingData?`. The banner and draw loaders are moving to `notifyLoss(data: BinddingData?)` and `notifyWin(..., ...: BinddingData?)`, so the feed overrides with non-null parameters would no longer override anything. Those loaders also now read the price through `getBindingPrice(data).toDouble()`. That suggests the shared helper accepts nullable data and returns a numeric type other than Double, while the Vlion SDK's `notifyWinPrice` and `notifyWinPriceFailure` want a Double. I still need to check what `getBindingPrice` returns for null data. The second thing is `VlionFeedListenerAdapter`. It reads `loader.simpleName` and `loader.feedView`, and it assigns `loader.feedView = view` in the render-success path. Private members with `m` prefixes cannot satisfy that.

For the fields, I am making `simpleName`, `vlionFeedAd` and `feedView` plain public `var`s and dropping the `m` prefix, so the names match what the adapter already uses. The draw loader exposes its ad through a read-only `val vlionDrawAd get() = mVlionDrawAd`, and I considered copying that here. It doesn't fit `feedView`, because the adapter writes to it, so a getter alone isn't enough. A backing field with a separate getter and setter would add ceremony for no gain. `getLoadCallBack()` already exists on the wrapper, and the adapter now calls it, so it stays. The adapter also calls `getFeedListener()`, which I expect to come from the base controller, but that needs a check.

For bidding, I am making `getBidderSource` take `BinddingData?` and safe-call through `data?.mAdLoad?.adSource?.code`. A null argument then compares unequal to every `SdkEnum` code and falls through to `VlionBidderSource.OtherReason`, the same as an unmatched code. The mapping itself stays as it is: CSJ and GroMore go to ChuanShanJia, GDT to YouLiangHui, BD to BaiDu, KS to KuaiShou and SigMob to Sigmob. Both hooks switch to `getBindingPrice(...).toDouble()`. Win keeps using the second parameter, and loss keeps `OtherReason`.

Edge cases to consider. A call to either hook after `destroy4` is a no-op, because `vlionFeedAd` is null and every call goes through `?.`. Null bidding data gives OtherReason as the source, and whatever price the helper yields for null. The parameter names in `notifyWin(dataWin, data)` read backwards next to the draw loader's `notifyWin(data, dataWin)`. Both still report the second argument, so I'm leaving the names alone rather than risking a swap. The listener adapter's other changes, such as `onShowFail` taking only the message, belong to that file and depend on the listener interface. I'll look at that interface rather than assume it.

A test should pin down a few things. `getBidderSource` returns the expected source for each code and OtherReason for null data or an unknown code. `notifyLoss(null)` and `notifyWin(null, null)` do not throw. `notifyWin` passes the second argument's price and source to the SDK. After `destroy4`, both `vlionFeedAd` and `feedView` are null and the hooks do nothing.